The presenter callbacks in com.welbetec.greenchat.mvp.presenter, such as LoginSuccessAltCallback, refer to Kotlin runtime types through short, unclear names: e.f.b.k_2, e.f.a.l, j_2.b and e.x.a. That makes them hard to read and tied to aliases nobody recognises. They should reference the standard Kotlin runtime types by their real names and keep the same behaviour.

Right now LoginSuccessAltCallback extends e.f.b.k_2 and implements e.f.a.l. It null-checks its argument with j_2.b(it, "it"), and invoke returns e.x.a after it forwards to onLoginSuccessAlt. From how they are used, these are probably Kotlin's Lambda base class, Function1, the parameter null-check intrinsic and the Unit singleton. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. I won't introduce project-local wrappers, because the callers already expect a Function1 and the real types keep that contract.

The body stays as it is: the dataCollection null check and the view lookup through LoginHomePresenter.viewOf are unchanged. The same swap applies to the sibling callbacks, such as FeedbackCallback, RankingStateCallback, ReportResultCallback2, DeletePhotosCallback, DeleteVideosCallback, OrderHeartCallback and UploadAvatarCallback, and probably to other files that use the old aliases. The Kotlin stdlib needs to be on the classpath, and the Lambda constructor arity still needs a look. A test should check that invoke returns Unit.INSTANCE, that a null argument throws, and that a non-null result reaches the view.